This anonymous task in `EventData$14` still overrides `perform()` and logs through `Logger2`. Those no longer match the renamed task and logging APIs used across the codebase. It needs to run under the current `SafeTask` contract and log through the current logger so it keeps compiling and executing.

Right now the anonymous `SafeTask` subclass overrides `perform()`. It bumps `counter` into `state`, builds a tag through `decodeString`, and emits an info message via `Logger2.info`. Elsewhere in the project, callers are moving from `Logger2` (and `Logger`) to `Log2` and from `MainThreadExecutor.post` to `Threads.postToMainThread`. The task's entry point is probably now `run()`. If I keep `perform()`, the `@Override` either stops compiling or silently turns into a method nobody invokes, so the body would never execute.

The fix is to rename the override to `run()`, keeping it `public final`, and to switch the call to `Log2.info` with the same tag and message arguments. The decoding expressions stay untouched. I still need to confirm that `SafeTask` actually declares `run()` as its abstract hook, and that no other `EventData` inner tasks still override `perform()`. A test should check that scheduling this task executes the body and logs exactly once.